The static helpers that let anonymous listeners reach private state in the comment list and comment add screens have inconsistent, awkward names. Some use a dollar-sign, compiler-style form such as access$getChapterId$p. One is called accessBinding. The same kind of helper is named differently on the two screens. This makes call sites inside listeners and in the list view handler hard to read and easy to get wrong. The helpers should share one short, readable naming scheme across both activities and every caller, and what the app does must not change.

In the comment list activity, three public static helpers hand private state to its anonymous classes and to the view handler. The first unwraps chapterId$delegate into an int. The second returns getViewModel(). The third returns getBinding(). Two of them have dollar-sign names and the third is accessBinding, so the three don't match each other. The add activity has the same problem with its view model and binding helpers. None of these names say plainly what the helper gives back, and the $ forms are noisy inside already long listener bodies.

My plan is to rename the helpers without touching their bodies. They become chapterIdOf, viewModelOf and bindingOf, all taking the activity as their single argument. The add activity's two helpers get viewModelOf and bindingOf, so one concept has one name on both screens. I'm not making the fields package-visible or calling getBinding() directly from the listeners, even though the view handler already does that in places through outer.activity.getBinding(). That would widen visibility or change the access pattern. A rename keeps the change mechanical and easy to review.

Because the methods are public static, every caller has to move with them. In the list activity those are the add-button click listener that builds the CommentAddActivity intent, the delete dialog listener that calls deleteComment(model.id), and the Koin parameters lambda that passes the chapter id. In CommentListViewHandler, two accessBinding calls change. In the add activity, the text watcher, the post button and the character-count subscriber change. I still need to search the project for any remaining references to the old names, since a missed one will fail to compile. No runtime behavior changes. A quick test should still check three things: the chapter id reaches CommentAddActivity's intent and the view model parameters; an empty comment list shows noCommentImageView and hides the recycler; and typing updates the character count.